The item animation runner and its sibling RecyclerView helpers do not build. They refer to the view holder as RecyclerView.ViewHolder and read its view through itemView, but the RecyclerView classes this project compiles against do not offer those names. Every file that touches a view holder fails to resolve the type or its field. I want these classes to compile against the RecyclerView types the project actually ships with. Move, change and add animations must behave exactly as they do now, so item animations, clicks and touch handling keep working.

The runner's run method picks a batch by kind. For moves, it reads each ItemHolder's holder and view and computes deltaX and deltaY from the to and from coordinates. For changes, it takes the old and new holders from ChangeInfo and looks up their views only when the holder is not null, then uses changeDuration. The default case handles adds. It adds each holder to addAnimations and animates alpha to 1 over addDuration with an AddAnimatorListener. All of this logic is fine. The problem is only that RecyclerView.ViewHolder and itemView do not resolve in the recyclerview package this project builds against. There the holder type is androidx.recyclerview.widget.l and its item view is the field a. I cannot say more about why those names are what they are.

Java has no type aliases, so I can't just re-point the old name. Writing my own ViewHolder wrapper would mean converting at every boundary with the animator and the touch helper. Instead I refer to the real type by its fully qualified name and drop the now-unused RecyclerView import. A bare l in this package would be hard to read and could probably collide with other short names, which the qualified form avoids. The null checks on oldHolder and newHolder stay as they are, and each view is still read once per holder.

The same switch has to happen everywhere a holder crosses a boundary. That includes ItemClickListener, where getBindingAdapterPosition becomes c(), and ItemTouchHelperListener. It also includes RecyclerAnimatorListener and CarouselSnapHelper, whose layout manager and orientation helpers need the same treatment. ItemHolder.holder, ChangeInfo's holder fields, AddAnimatorListener's constructor and qz1's animation lists still need a look so their types agree. A test should confirm that the code compiles. It should also confirm that an add animation ends at alpha 1 with the holder tracked in addAnimations, and that a change with a null old holder animates only the new view.